When a stand key has no matching row in the base data query, or the row has no positive area (DatBM_Flaeche), the stand factory still builds a stand. It has year 0, and a missing row leaves it with no valid area. An SQL or species error likewise still yields a half-built stand. Such stands should be skipped and counted as errors, so that bad input does not quietly flow into the simulation.

In the stand-building method, I run a prepared statement for the key and, if a row exists, read DatWab_Stj into the stand's year. Whether or not a row exists, I then call rs.getDouble("DatBM_Flaeche") and store it in the field repsize. The comment there says part stands then get year 0 too. Reading a column after next() returned false is itself wrong, and I don't know what the driver returns there. A zero or negative area is also accepted. In the catch for SQLException and SpeciesNotDefinedException I only log and fall through, so the partial stand is still returned.

I'll move the repsize read into the row-found branch, return null when there is no row, and return null when repsize <= 0. The catch also returns null, and the finally block still closes rs. The comment now says such stands count as errors. I need to check that buildStands really treats null as an error and does not write metadata for it, since repsize is a field that otherwise carries over from the previous stand. While I'm here, I'll make stop volatile, because another thread probably sets it. Tests should cover a missing key, a zero area and a species exception, each giving null, and a valid row giving the correct year and area.